HomeCardAdapter no longer builds against the shared feed list base class and app utilities it depends on. Their names have changed. The adapter config now comes from AppSettings.getAdapterConfig(). The global context is reached as AppContext.globalContext. The footer and content bind hooks have new names. The holder's channel-page and HiBoard flags are now plain properties. The adapter needs to compile against these current names again. Its behaviour must not change: the hidden footer with its 12dip spacing, the channel-page and HiBoard flags, and binding only NormalViewHolder.

Today HomeCardAdapter passes globalAppSettingStore.adapterConfig() to BaseListAdapter. It overrides onBindFooter and onBindViewHolder5. It reads resources through appContext.globalContext and calls setChannelPage and setFromHiBoard on the holder. Those names no longer match the base class and helpers it uses. Neighbouring code has moved to the same kind of names, for example the feed manager's showContentView, setContent and setAllowExposure. So the adapter is simply behind. The fix is to rename each call site: use AppSettings.getAdapterConfig(), override onBindFooterHolder and onBindContentViewHolder, use AppContext.globalContext, and assign isChannelPage and isFromHiBoard. I am not adding compatibility shims in the base class. That would keep two vocabularies alive for one consumer.

The risk is in the overrides. If the base class's hook signatures differ even slightly, the overrides would not compile. I need to confirm that onBindFooterHolder takes a FooterBinding and that onBindContentViewHolder takes a holder, a position and an InfoStream, exactly as the override declares. I also need to check that isChannelPage and isFromHiBoard are writable var properties on the holder type.

The logic stays the same. Only position 1 is the channel page. Only the last index of currentList gets the HiBoard flag. The footer's tvState is GONE and its height is ui_12_dip. Only NormalViewHolder is bound. A test should bind a footer and check that the text is hidden and the height is set. It should bind a NormalViewHolder at positions 1 and size-1 and check both flags, and check that other holder types are left untouched.